Test setup that starts screens is duplicated across many Robolectric tests. Each one builds and sets up its host activity the same way, with or without a launch intent. The starting of a screen should live in one place in the shared test support, so that every test launches its activity identically and any later change to that path needs only one edit.

Right now OnSureDialogTest creates its dialog on an activity built with Robolectric.buildActivity(FragmentActivity.class).setup().get(). The other screen and fragment tests repeat the same chain, some with an intent (full-screen players) and some without. A Host helper in com.zalrino.sunnytask already exists for tests, and TeachersInfoActivityTest uses Host.waitFor from it. That makes it the natural home for a start(Class, Intent) method. A null intent covers the plain case and a supplied intent covers the players. One method with a nullable intent is simpler than two overloads, and it matches how the callers already split.

For this test the change is small. I import Host, call Host.start(FragmentActivity.class, null), and drop the Robolectric import, which is no longer used. Some test files probably share the Host package and need no import. The start method should keep doing what the old chain does: build, run setup, return the activity. That way the dialog still has an attached host, and the listView lookup and the EventBus registration keep working unchanged. The existing tests should pass without any changes to what they assert.